When an IronSource interstitial fails to load or fails to show, the loading dialog closes but the user stays on the current screen, so the next screen never opens. A failed ad should still let the user move on, as the other ad networks already do.

In StarKaroSecond there are two IronSource interstitial listeners. One leads to callnext(account) and the other leads to callNextActivity(). In both, only the ad-closed callback moves the user forward. onInterstitialAdLoadFailed and onInterstitialAdShowFailed only call progressDialog.dismiss(), and a comment even says the user stays put on failure. With no fill or a show error, the tap does nothing visible.

The fix is to call the same next step right after dismissing the dialog in both failure callbacks. callnext(account) goes in the first listener and callNextActivity() in the second, and I replace the stale comment. I keep the dialog dismissal before navigation. A success path plus a failure path should not both fire for one attempt. Even so, I should check that a show failure can't follow a closed event and navigate twice. A test should force load failure and show failure for each listener and assert exactly one navigation to the expected screen.